Across the codebase, library types are imported under cryptic aliases like n_2, which hides what a line actually uses. In this provider, fetchAuthInfo builds its Observable through such an alias for ObservableFromCallable. Readers should see the real type names so the code is easier to understand and review.

Right now the provider imports ObservableFromCallable under the alias n_2, and fetchAuthInfo constructs its source with n_2(AuthInfoSource(this, timeout)). That works, but nothing at the call site says what kind of Observable is being built. The same alias names (n_2, a_2 and others) mean different types in different files, so a reader cannot carry meaning from one file to the next. I'll drop the alias and import the class under its own name. Adding a new type alias or wrapper would only move the confusion somewhere else.

Behaviour must stay the same. It is still the same class, wrapping the same AuthInfoSource. The subscribeOn(ExecutorScheduler(executor, false, false)) and observeOn(AndroidSchedulers.mainThread()) chain is untouched. The one thing to watch is a name clash: this file also imports Observable, and there should probably be no other symbol called ObservableFromCallable. No new test is needed beyond the project still compiling. The other files with aliased imports get the same rename.